The PIN setup and registration code in AuthenticationHandler no longer compiles against the renamed user-store API and the reorganised error-consumer types. It should build again and keep running the same sequence: store the PIN authenticator, clear the profile, then update it. The attempt-counter step for an already registered user should also follow the counter API the rest of the authentication code uses.

When the PIN authenticator is stored, AuthenticationHandler chains three userClient calls: saveAuthenticator, then removeAuthenticators, then updateAuthenticator. The user-store interface now uses the names store, clearProfile and update. The implementing store has the same kind of renames: store, clearProfile and update all exist there with the matching signatures. I keep the order of the andThen chain exactly as it is and change only the method names. I still need to check that each new name does what the old call did, because the old and new names do not pair up by position in the store. GenericRegistrationErrorConsumer is now nested inside RegistrationErrorConsumer, so the subscriber has to refer to it by that qualified name.

In the registered branch of chooseStep, the counter from createPinAttemptsStore calls resetAttempts, and that step is followed by authenticateWith, the token fallback and the user-store transformer. I change that call to incrementAttempts, the method the other authentication paths use on this counter. The word "increment" suggests it does something different from a reset, so I need to look at what it actually does. A test should check the stored attempt count after the registered branch finishes. It should also check that the three store calls still run in the original order.